Several transition lambdas in the app's animated screens still build their enter and exit animations from in-house spec types (a size spec, a cross-axis spec, and a pair wrapper) and read the transition state through a generic pair accessor. These objects are not the enter, exit, and content-transform types that Compose's animated content and visibility APIs expect, so the lambdas don't line up with those APIs. The wanted outcome is that each lambda takes the standard animated-content transition scope and returns standard Compose transitions. The motion itself should stay the same: slide plus fade with the same springs, and a horizontal direction chosen by the target state.

In `DismissCallback.invoke`, case 5 casts its argument to `Transformer2`. It builds an enter spec by wrapping a `TransitionData` around an `OffsetProvider`, which pairs a `SpecCallback` over a `TweenConfig` with spring(0.75f, 200f), and then chains a position spec from `AnimationDefaults2`. The exit side is built the same way from spring(1.0f, 200f), with `DismissCallback` code 6 supplying a negated offset, plus an exit position spec on spring(0f, 200f). Both halves go into a `LayoutSpecPair`. Case 14 reads `getSecond()` from the pair to choose between two `offsetSpec`/`exitOffsetSpec` combinations, using codes 15/16 or 17/18. All of this is hand-assembled data that the Compose animation entry points do not take directly.

The fix is to speak Compose's own types. The argument becomes an `AnimatedContentTransitionScope`. In case 14, the direction flag is the scope's `getTargetState()`, which is probably what `getSecond()` stood for on the old pair. Enter and exit become `EnterTransition` and `ExitTransition`, joined with `AnimatedContentKt.togetherWith` into a `ContentTransform`. Case 5 becomes `slideInVertically(spring, tweenConfig)` plus a `fadeIn` on spring(0f, 400f), and `slideOutVertically(spring2, code 6)` plus a `fadeOut` on spring(0f, 200f). The explicit `TwoWayConverter` becomes `VectorConvertersKt.getVectorConverter(IntOffset.Companion)`. One alternative is to keep `LayoutSpecPair` and convert it at each call site, but that leaves two representations of the same thing. I would rather return the library types directly. Case 14 goes through the `SpecBuilders` horizontal slide helpers with the same callback codes, so the offset arithmetic in 15–18 is untouched.

Case 25 formats arrays by recursing on itself as the element transform. I am moving it to the Kotlin stdlib `ArraysKt.joinToString`. I pass the separator, prefix, postfix, limit and truncation text explicitly: ", ", "[", "]", -1 and "...". A limit of -1 means no truncation, so nested arrays still print in full.

Edge cases. Code 6 negates with plain int arithmetic, so Integer.MIN_VALUE stays MIN_VALUE; moving to `slideOutVertically` does not change that callback. Case 14's cast to `Boolean` now depends on the target state being a Boolean. That holds only if the `AnimatedContent` using this lambda is keyed on a Boolean, and the call site still needs a look. The spring arguments are positional with a trailing mask, so I must copy them exactly and not reinterpret them.

This is not a one-file change. Other Function1 dispatchers return similar pairs: `ConverterFunction` cases 22 and 24 and its default return a `LayoutSpecPair`, and `ActionDispatcher` case 23 returns a `ContentSwap`. They need the same scope-and-`togetherWith` treatment with their existing tweens and springs. The visibility code in `SwitchLambda7` and `LoadingIndicatorKt2` needs its hand-built `EnterSpec`/`ExitSpec` and `AnimationDefaults2` position-spec chains replaced with `EnterTransition`/`ExitTransition` chains for `AnimatedVisibility`. Once nothing references `LayoutSpecPair`, `SizeSpec`, `CrossAxisSpec` and `Transformer2`, those types can probably be removed, but each needs checking for remaining uses first.

Tests should pin down four things. Case 5 returns a `ContentTransform` whose exit offset is the negation of its input via code 6. Case 14 picks the 15/16 pair when the target state is true and 17/18 when it is false; the existing comment says an offset of 100 gives enter 200 and exit -200 for true, and the reverse for false. Code 6 maps MIN_VALUE to itself. Case 25 renders nested arrays in bracketed, comma-separated form with no truncation.